When a strcpy call copies a string literal made of several adjacent pieces (for example "abc" "def") into an identifier, the rewritten call keeps only the first piece and silently drops the rest. The output string is then wrong. The replacement should carry the complete concatenated literal, just as the original C code did.

Right now the identifier-plus-literal branch of StrcpyNodeReplacer builds srcText from getLiterals().get(0) only. The existing comment even admits that later pieces get lost. srcText is used twice: as the buffer argument to stralloc_copybuf and inside strlen(...) when the destination is in savedIdentifiers, and in the other branch as well. So both the copied data and the computed length are truncated. The simplest fix is to add every remaining literal token onto srcText, separated by a space. The C compiler will then concatenate the adjacent literals again in the generated code. I don't need to decode and merge the escape sequences myself, which would be error-prone. A single-piece literal stays exactly as it is now.

StrcatNodeReplacer and MemcpyNodeReplacer have the same first-piece-only pattern, so I'm applying the same loop there too. A test should check that a two- or three-piece literal shows up in full in both the buffer argument and the strlen argument, and that a single literal's output is unchanged.